In the advertisement settings screen, the background loader keeps the photo rows it fetched in a field whose name does not say what it holds, so the hand-off to the table is hard to read. The field should be renamed to reflect its purpose, with no change in behaviour.

The refresh path starts an anonymous background worker. Its background step builds a query over MN_Photo filtered by PhotoType.GG, runs it with executeSqlRetList and stores the rows in a private list field, then returns null. The completion step returns early after showing an error dialog; otherwise it assigns that list to datas, fires tableDataChanged, restores the selection to selRowIndex and scrolls to it. The field is called templeDatas, and the meaning of that name is unclear. What the field actually holds is the freshly loaded result waiting to replace datas, so I'll call it loadedDatas.

I could drop the field and pass the list through the worker's own result, reading it back with get() in the completion step. That would mean changing the worker's generic type and adding exception handling around get(), which goes beyond a naming cleanup, so I'm keeping the field. Because it is private to the anonymous class, only the declaration, the assignment after the query and the read before the table refresh change; nothing outside the class can refer to it. A test only needs to confirm that behaviour is unchanged: after a refresh the table shows the loaded rows with the previous selection restored.